Every business class starts its background work through a BusinessTask method called `execute2`. The name says nothing about what the method does and reads like a leftover. The launch method should have a clear, descriptive name, and all callers should use it consistently, so the task code is easier to read and maintain.

Right now each business method calls `stopBusinessTask()`, assigns a new `BusinessTask` to `mTask`, and starts it with `mTask.execute2(new IBusinessTask() {...})`. UploadInspectionsBusiness does this twice. The same pattern appears in the inspection, equipment, settings, company, location, customer and EPC business classes. The "2" suffix probably exists to avoid a clash with the `execute` that comes from the task base class, but the name is unclear at the call site. I'm renaming it to `executeTask`. It stays distinct from any inherited `execute`, and it describes what the method does. I'm not adding an overload or a deprecated alias, because that would leave two names for one behaviour.

The rename is purely mechanical. The arguments, the anonymous `IBusinessTask` bodies and the stop-then-create ordering all stay as they are. The method declaration in BusinessTask has to change together with every caller, and I still need to search the rest of the project for any other `execute2` uses so it keeps compiling. A test only needs to confirm that starting a task still calls `onTaskBefore`, `run` and `onTaskFinish` as before.